One login test in AccountTest gets the expected user id through a private helper class, LoginRequestResult, that exists only to run a single login request. The helper is needless indirection. Fold the lookup into the test body and drop the helper class, so the test reads directly and nothing changes in what it checks.

Right now the login test builds a LoginRequestResult for "boss"/"pw" to get the expected user id. That private nested class only constructs a LoginRequest with empty third and fourth arguments, calls execute in its constructor, and returns getUserInfo().getUserId(). It has no other callers in the file, so it is a class wrapped around three statements. That hides what the assertion depends on, and it runs a network-style request inside a constructor. The ProfileRequest code just above it already does the plain thing: construct the request, call execute, read the result.

I'll match that style. I'll create a LoginRequest named check with the same arguments, execute it, and compare check.getUserInfo().getUserId() with pref("UserId"). Then I'll delete the nested class and its doc comment. The test method probably already declares that it throws Exception, since the helper's constructor needed that, but I'll confirm. Nothing else refers to the class, so the assertion stays exactly the same.